ReferenceImageItem, the composable lambda that draws one reference image tile, still types its click handler as functions.ValueCallback. It passes its remembered tap action as functions.ActionCallback and imports Unit from base. Neighbouring lambdas are moving to the standard Kotlin types: kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. This class should match them, so callers can hand it the same callback objects the other composables take, with no adapters or mismatched types at the boundary. The tile's look, sizing and click behaviour must stay exactly as they are.

Right now ReferenceImageItem keeps onClick as a ValueCallback and takes one in its constructor. Inside the composable body it reads this.onClick into a local and uses composer.changed on both that callback and the row's floatValue to decide whether to rebuild the remembered FloatCallbackAction. That keeps a reused row from reporting a stale value. It then casts the remembered value to ActionCallback for BackgroundModifier.noRippleEffect. The Unit it returns comes from base.Unit. Other lambda classes, such as ListContent, DispatchLambda and PlayerContentLambda, are moving their callback slots to Function0, Function1 or Function2 and to kotlin.Unit. Leaving this one on the old interfaces would split the callback types across the compose layer.

The fix is a type swap. onClick, the constructor parameter and the local become Function1. The cast before noRippleEffect becomes Function0, and the Unit import moves to kotlin.Unit. I'm keeping QuadFunction as the implemented interface, because this change isn't meant to touch the class's own shape, only the callback types it carries. I'm not wrapping the Kotlin functions in adapters around the old interfaces. That would add an allocation per row and defeat the remember/changed logic, because a fresh wrapper each composition would always look changed.

Several other pieces have to agree. FloatCallbackAction must now accept a Function1 and itself be a Function0, or the cast fails at runtime. BackgroundModifier.noRippleEffect must take a Function0. Every caller that builds ReferenceImageItem must pass a Function1. Those still need a look. A test should pin down three things. Tapping a tile calls onClick with that row's float value. The remembered action survives recomposition when neither the callback nor the value changes. It is rebuilt when either one changes.